On the sub-account list screen, the verification-code countdown keeps running after the bottom dialog is closed or the activity is destroyed, so it can keep updating a view that is gone. The list also misbehaves when the data refreshes. An empty result leaves the old rows on screen next to the no-data view, and a later non-empty result never hides that view again. Request failures fail silently. The countdown should stop when it is no longer needed, the list and empty view should always match the latest data, and failures should show the user a message.

Today the click handler for getting a code builds a ValidateTimer on tvValidCode for 60 * 1000 ms, ticking every 1000 ms, starts it, and drops the reference. Nothing can cancel it, so if the user closes dialogBottom or leaves the activity, the timer keeps firing. It probably keeps touching a TextView in a dismissed dialog and holds the activity longer than it should. I keep the timer in a nullable field, validateTimer, assigned with apply { start() }, so the start behaviour stays the same. I cancel it in two places: in a setOnDismissListener on dialogBottom, set just before show(), and in an onDestroy override before super.onDestroy(). Cancelling in onDestroy alone would leave the countdown running on a closed dialog while the activity is still alive, so the dismiss hook is needed too. If the user requests a code twice, the field just takes the newer timer. Whether the earlier one keeps running depends on how the button is disabled during the countdown, and I should check that in ValidateTimer.

In getFaceParamsSuccess, the empty branch only makes rlNoData visible. It never clears adapterList or the adapter, so stale rows stay on screen. The non-empty branch never sets rlNoData back to GONE. I clear adapterList and call mAdapter.replaceData in the empty case, and hide rlNoData in the other case. getFaceParamsFailed is currently empty, so I toast the message.

Tests should check these cases: the timer is cancelled when the dialog is dismissed and when the activity is destroyed; an empty result after a non-empty one leaves zero adapter items and the no-data view visible; a non-empty result after an empty one hides it; and a failure shows a toast.